The car-owner screens misbehave in several situations that the tests do not catch. Deleting two routes one after the other, before the server answers the first, can remove the wrong route from the list. The route list can fail to draw a route whose price is not a plain whole number. Confirming an image upload with only one picture should send exactly one upload, not one per empty slot. A car with state 3 in the car list must draw without trouble. I want these cases covered by the car-owner tests so the fixes stay fixed.

Today the car-owner tests only look at the first rows the list happens to lay out. The car list test waits for two children, and the route test waits for one. That means an adapter can hold more rows than the test ever draws, and rows further down are never put through getView. For the car list, I will add a car with id 4 and state 3 to the fake server. I will wait until the adapter reports three items, then scroll to position 2 and wait until it is the last visible position. Scrolling back to 0 before clicking keeps the existing preview-click steps valid.

The route deletion bug is the main one. In Road_ListAdapter, deleteRoad captures the position. It calls list.remove(position) in the response listener and reads getItem(position).getId() when it builds the params. If two deletes are confirmed before either answer comes back, the first removal shifts the list. The second callback then removes whatever has slid into that slot. The adapter fix takes the Road_Item once, up front, and uses it for both the request id and the removal. Deleting by identity is sturdier than re-finding an index later, because there is no index arithmetic to get wrong when answers arrive out of order.

To pin this down, the route test needs more than one route. I will copy the second server line twice, with ids 3 and 4, and wait for three adapter items. Then I scroll through them all so every row is rendered. The copied lines probably carry a price that the old Integer.parseInt could not handle, and the adapter change for that matches a decimal-or-integer pattern before parsing and otherwise shows 待议. Next I click delete and the positive dialog button on rows 0 and 1 back to back, so both requests are queued before either returns. After the list settles at one item, I assert that the survivor has id "4". That fails if the second delete hit a shifted index. The existing single delete that follows still empties the list.

For the image upload, the interesting question is how many requests confirming sends, not what the toast says afterwards. I can inspect the Volley queue from Application.Before.getHttpQueues(). Its cancelAll takes a filter, and if the filter always returns false it acts as a visitor that cancels nothing. I count the requests tagged ADDCARIMG and expect exactly one, since only one picture was picked and the four empty slots should post nothing. I run the count right after the confirm click and before waiting for the activity to finish, so the requests are still queued. Whether the upload code currently skips empty slots still needs checking against its implementation.

The edge cases the tests should hold are these: the order in which answers arrive must not matter for deletes, rows that were never laid out before must render, and the request count must be exact rather than at least one. The CarsTest and PrizeTest edits in the same effort follow a similar pattern of forcing races and recreation.